The song details handed from the list screens to the playing screen are stored under names that do not match what they hold. The field called size actually holds the duration in milliseconds, "offset" holds the file size, "delay" holds the like count, and the playing screen calls the format/likes/duration/size summary "artist". Anyone reading or changing this code is misled, and the wrong name makes it easy to pass the wrong value into the tick calculation. The names should describe their contents, with no change to what the user sees or hears.

Today the list adapters call openPlaying with the millisecond string, then the size text, then the likers text. MainActivity stores these in songSize, songOffset and songDelay. PlayingFragment then reads songSize into duration and passes it to Long.parseLong to get tickInterval, reads songOffset into fileSize, and reads songDelay into loveCount. The values end up in the right local fields, but only because two sets of wrong names cancel out. The fragment's artist field is also misnamed: it takes songInfo, which the adapters build as a "Format : MP3 / Like / Duration / Size" summary, and that text goes into the play, buffering and now-playing labels.

I want to rename rather than just add comments, because a comment next to songSize saying "this is really the duration" still leaves every reader to translate. I am keeping the parameter order of openPlaying as it is. The adapters already pass milis, size, likers in that order, so only the parameter and field names in MainActivity change, and the calls keep their arguments. While I am there I want to rename the unclear local css in the adapters to activity, along with a few other loose names nearby, such as the url field of SongSource, which holds a genre query string.

The value that matters most is the duration, because it must parse as a long or the view is not created. The default songDuration stays "400000", so opening the playing screen before any selection still parses. The default song size stays "0" and the likes default stays "100". The favorite map still leaves out the info text, so I am only updating the comment there to stop calling it the artist.

The library test should assert that after clicking a row, main.songDuration holds the track's millisecond string ("185000" or "5400000"), and that playback still starts. Other references to the old field names across the project still need a search before this compiles.